The click dispatcher for the reviews feed calls listener methods for type-9 layout taps, for "view more" taps on truncated text, and for type-1 item taps. The feed snippet interaction does not declare these, so the code does not compile and those taps reach no handler. They should be routed to listeners with the snippet's data, tracking and click action.

Today FeedSnippetInteraction declares the whole-snippet tap, onFeedSnippetClicked, which takes just a clickAction. The dispatcher, though, calls onFeedSnippetType9LayoutClicked and onTruncatedTextSnippetViewMoreClicked with the FeedSnippetData, its feedPostTrackingDataList and its clickAction, and those calls cannot resolve. I add those two methods to the interface with exactly those parameters. I also add onFeedSnippetType1ItemClicked, which takes a clickAction and a List of TrackingData. That matches the new trackingDataList on FeedSnippetData, which holds the snippet's own tracking as distinct from its post-tracking list. TrackingData needs an import.

I could widen onFeedSnippetClicked instead. But the dispatcher passes the whole data object for the type-9 and truncated-text cases, and FeedActionSnippetViewHolder still calls the one-argument form, so separate methods fit better. All arguments are nullable except data, so handlers must cope with null lists and actions. Every implementer of the interface now has to add the three methods. That includes any anonymous ones, which still need a look. A test should check that each tap reaches its method with the snippet's own data, tracking list and action.